When showLoading cannot open its dialog page, callers can get their fail and complete callbacks invoked twice. The first call carries the real error message and the second is a generic failure. Each call should report failure exactly once, keeping the detailed message, so callers don't run cleanup twice or show duplicate errors.

Right now showLoading passes a fail callback to openDialogPage. That callback builds a ShowLoadingFailImpl with the openDialogPage errMsg, invokes options.fail and options.complete, and unregisters the event listeners. After openDialogPage returns, a null openRet makes the function build a plain ShowLoadingFailImpl and invoke fail and complete again. If openDialogPage calls its fail callback synchronously and then returns null, which is probably the usual failure path, the user gets two fail/complete pairs.

I'll keep a local flag, failReported, that the fail callback sets. The null-return branch will only report the generic failure when that flag is still false, so the detailed message wins. The branch can't simply be dropped, because openDialogPage might return null without ever calling fail, and then the caller would hear nothing. This relies on the callback firing before openDialogPage returns. If it fires asynchronously, a double report could still happen, so I still need to check how it behaves. I'll update the comment on the null branch to match. A test should make openDialogPage fail and assert that fail and complete each run once with the errMsg-bearing message. It should also cover a bare null return and check that the generic failure is still reported.